The new-house collection list misbehaves on scrolling. Recycled rows can flip another item's checkbox. Tags past the first three slots appear when the fourth tag is blank. Re-binding a row whose tag views are already attached elsewhere can crash. Each row should show only its own item's choice and at most the first three tag slots, without crashing.

When a row is bound, `binding.checkbox.setChecked(data.isChecked())` runs while the listener from the previous bind is still attached. That listener closes over the old `position`, so recycling calls `setChecked` on the wrong item. I clear the listener first, then set the state, then attach the new one. In `paddingTag`, the `i == 3` break sits after the blank-tag `continue`. A blank tag at index 3 skips the break, and later non-blank tags get views. The comment says blank tags still count toward the limit. Moving the break ahead of the blank check makes index 3 the hard stop whatever its content, while tag colours stay indexed by `i`.

The `else` branch re-adds views from an existing `views` array after `layout.removeAllViews()`. That array is probably cached per item, so a view may still belong to another row's layout. Adding it then throws, because a child can have only one parent. I detach any parent before `addView` rather than rebuilding the views each time, which keeps the caching. Tests should cover rebinding a recycled row without triggering the listener, tags with index 3 blank showing no more than three slots, and the same item bound into two rows without a crash.